The analysis settings dialog and the other small settings dialogs (stone size, board size, ko threats, the combo panel) read and write shared values such as the node limit, the two search depths, the analyze-variations flag and the combo box widths through AppConfig. These values are meant to live in one place, the one the solver itself uses. Until every dialog reads and writes that same place, a setting chosen in a dialog may probably never reach the search, or a dialog may show stale values. All of them should be brought into line, with no visible change in their behaviour.

Right now loadSettings in AnalyzeSettingsDialog fills its combo boxes from AppConfig.nodeLimit, AppConfig.searchDepthA and AppConfig.searchDepthB. It shows "yes" when AppConfig.analyzeVariations equals 1 and "no" otherwise. The apply path parses the boxes into the game object: maxNodes, maxSingleOrder and maxDoubleOrder go through SgfFile.parseLimit, and analyzeVariations goes through parseYesNo. It then copies those four values back into AppConfig. The constructor sizes the boxes with AppConfig.gridSpacing for the max-nodes box and AppConfig.boardMargin for the other three.

The need is consistency. These statics belong on Solver, which is the holder the rest of the code consults. StoneSizeDialog, BoardSizeDialog, KoThreatsDialog, ComboPanel and BoardMouseListener are all moving the same way. Any dialog still pointing at AppConfig would either stop compiling or quietly write to a holder the search probably never reads. BoardMouseListener also calls getSelectedBoardId on an unclear name, Xxx, and I am switching that to BoardRenderer.getSelectedBoardId to match the calls used elsewhere.

I am keeping this a plain reference swap, field for field. I could have made the dialog carry its own copies, or pushed values only into the game object, since apply already writes game.maxNodes and the rest. But the dialog keeps one static copy so that loadSettings can show the last applied values. Dropping that copy changes behaviour, and I am not after that here. The widths stay as they are: gridSpacing for the max-nodes box and boardMargin for the others, now read from Solver. The analyzeVariations box stays non-editable, so parseYesNo still only ever sees "yes" or "no". The test against 1 in loadSettings stays the same, so any value other than 1 still shows "no".

Beyond the files already in the change, I still need to search for remaining AppConfig references across the project and confirm that Solver declares every field touched here with a compatible type. That means nodeLimit, searchDepthA, searchDepthB, analyzeVariations, gridSpacing, boardMargin, labelLength, cellSize, stoneRadiusA, noMoveSentinel, gameStates, boardCache and stateCache. The bounds in BoardSizeDialog, the clamp to 19 and 2, have to keep working unchanged on Solver.noMoveSentinel. The mouse listener's coordinate maths also has to give the same results, since it divides by labelLength and subtracts boardMargin.

A test should round-trip the settings. Set Solver.nodeLimit, searchDepthA, searchDepthB and analyzeVariations, call loadSettings, and check the selected items. Then select other values, apply, and check that both the game fields and the Solver statics hold the parsed numbers. It should cover analyzeVariations at 1 and at 0 to pin the yes/no mapping. A similar check for BoardSizeDialog should confirm that typed values above 19 and below 2 end up clamped in Solver.noMoveSentinel.